The tests build the saying app data by hand, copying the category, keys, date and app info that the Application already sets up. This copy can drift from what the real app does, so the tests may pass while the shipped app behaves differently. The tests should get their app data the way the app itself makes it at start.

In MoreTabTest, reloadAppData builds a CategoryAppData itself. It casts the application to AppContext, passes "essay_saying", "saying", "saying", the weixin id, "2012-05-01" and EssayTabActivity, then attaches a new SayingAppInfo. ImageFeedTest does the same. Each copy hard-codes the Application's setup, so a change in the real app object leaves the tests on stale values. I will call onCreate on the Robolectric application instead, so it builds the data as it does on launch. Then CategoryAppData.getCategoryInstance() gives me that instance, and I call getClientId on it as before, which drops the AppContext and SayingAppInfo imports. I still need to check that onCreate builds a fresh instance from the stored settings and that getCategoryInstance returns it, not one left over from an earlier test.

Other tests follow the same idea. ImageFeedTest now writes its preferences and calls onCreate, then reaches the pictures tab from the launcher through FeedStart.startMain instead of a hand-built intent. FavoriteActivity passes the category label as the image tab's tag. A test should check that settings stored before onCreate show up in the data it returns.